After users update the app, nothing tells them what changed, and the new features go unnoticed. The main screen should show a short "What's new" sheet, once, the first time the app runs after an update. It should list what is new since the version the user last ran, and a "Got it" button should close it. A fresh install has nothing to compare against, so it should show nothing. Rotating the screen or recreating the activity must not bring the sheet back. The app also needs to remember which version it last ran, so that each update's notes appear only once.

MainActivity's onCreate sets up the toolbar, tabs and PromptUpdate, then calls connectChat(). Nothing in it records which version of the app ran last, so it cannot tell a first launch after an update from any other launch. RayUrlServer.UNIVERSAL_VERSION_VALUE already gives the current universal version. What is missing is a stored "last version" and a place on the main screen to compare the two.

For storage I am adding getUniversalVersionNumber/setUniversalVersionNumber to S.prefs, backed by the same cache the other preferences use. The getter returns -1 when nothing is stored, which marks a first run. In MainActivity, a new showWhatsNew() runs at the end of onCreate, and only when savedInstanceState is null, so a configuration change does not show the sheet again. It returns early if the stored version equals the current one. If the stored version is -1, it skips the sheet. Otherwise it asks WhatsNewUtil.filteredByLatestVersionWhatsNewList() for the entries and shows a WhatsNewBottomSheet, but only if that list is not empty. In both of the last two cases it then writes the current version. Writing the version right after calling show(), rather than when the sheet is dismissed, means a user who kills the app while the sheet is open won't see it again. I accept that, because repeating the sheet on every launch would be worse.

The sheet is a BottomSheetDialogFragment that receives the list as parcelable arguments through a newInstance factory, so the fragment survives recreation. It opens expanded so the button is visible without dragging. The sheet's button closes it. The item layout and its binding, the adapter, and making WhatsNew parcelable all have to be added alongside it. I still need to check that the filtering in WhatsNewUtil really selects the entries for the current version.

Tests should cover two cases. First, with the stored version set to 72, logging in shows a dialog containing "What's new", its entries and "Got it". Tapping "Got it" closes the dialog, and the stored version equals UNIVERSAL_VERSION_VALUE. Second, on a first run no dialog appears and the version is still stored.